The Forge installer's download address is fixed in the code. Nothing can point the program at another location, so the full flow cannot be tested end to end against a local server. It should be possible to redirect that one download without rebuilding, while normal runs keep the current address.

Right now FORGE_INSTALLER_URL in PixelmonForgeInstaller is a string literal holding the maven address of the 1.12.2-14.23.5.2860 installer. Any run of main therefore reaches the real network. A test cannot swap in a stub installer jar, and it cannot simulate a 404. I want the constant to read a system property, pixelmc.forge.url, and fall back to the present literal, so default behaviour stays the same. A constructor parameter or setter would mean reworking the static flow that main drives. A property keeps the field static final and needs no new plumbing.

The catch is timing. The property is read once, when the class initializes, so a test must set it before PixelmonForgeInstaller loads. The loopback host the tests use should set it in its static initializer and be touched first. PixelmonInstaller needs the same treatment for its file-host base URL. Tests should cover a successful Forge-then-modpack install, a 404 on the Forge download ending in an error status, and a Forge failure that leaves no instance behind.